If someone starts a playlist while the play queue is still loading at startup, other users' saved queues get wiped from the database. Every user's stored queue, including radio queues, should survive changes made before loading finishes.

Today asyncDB in TemporaryPlayListManager bumps changes and immediately rewrites the whole table. It writes the current user's queue from mTemporaryPlayList plus mOtherUserPlayList. Until the load callback fills mOtherUserPlayList, that list is still empty. So a clearAndInsert made during loading writes only the current user's rows, and every other user's queue is deleted. The existing changes counter only stops the stale stored queue from overwriting the fresh in-memory one. It does nothing about this write.

I'll add a loaded flag and set it in the load callback after mOtherUserPlayList is filled. Until then, asyncDB still counts the change but does not write. After loading, if changes differs from changesAtLoad, the callback runs asyncDB once, so the pending edit is saved along with the other users' rows. I'm deferring the write rather than merging rows per user, because the whole-table rewrite on the single dbThread stays simple and keeps writes in order. The radio manager needs the same guard on hasInit. A test should play a list for user 5 while loading is in progress, restart, and check that user 8's queue and user 7's radio queue are still there.